Every time the app asks for a runtime permission, it attaches a fresh hidden result fragment to the activity. That fragment only takes itself away later, and only once an answer arrives. Asking again in the same activity, for example re-asking after a denial from the callback, can leave several such fragments under one tag. The answer should always reach the most recent request, and each activity should keep one stable result receiver.

Right now ask() always builds a new ResultFragment, sets its request, adds it under FRAGMENT_TAG with commitNow and calls requestPermissions. When the answer arrives, onRequestPermissionsResult removes the fragment with commitAllowingStateLoss, which is a deferred commit. It does this before reporting to the callback. If the callback asks again straight away, the new fragment is added while the old removal is probably still pending. Repeated asks before an answer also stack fragments under the same tag. Which fragment holds which request is then fragile. I'd rather have one long-lived receiver per activity than keep tuning add/remove timing.

So ask() looks up the fragment by FRAGMENT_TAG in the support fragment manager. It adds a fragment with commitNow only when none is found, so the next lookup sees it. It then points the fragment's request at this instance, which makes the latest request win. The self-removal goes away, and the class comment changes to match. The existing guard on REQUEST_CODE and a null request stays, so a fragment whose request was never set still ignores answers. The test should ask twice in one activity and check two things: only one fragment sits under the tag, and a denial followed by a grant on the re-ask reaches the second callback.